The report screens (tire event detail and the other tire, trip, reminder and utilization reports) override the base report's title-item and table-adapter hooks with loose or mismatched types: star projections, Any, plural `Headers`, or `List<String>`. They should match one typed contract and compile consistently.

Today the override of createTitleItems in TireEventDetail takes `List<Headers>` and relies on an inferred return type. createTableAdapter takes `ArrayList<*>` for both titleItems and bottomTextItems and returns an inferred BaseTableAdapter. Sibling screens disagree with each other. Some use `List<*>`, some `MutableList<Headers?>` with `ArrayList<Any>`, and UtilizationSummary uses `List<String>`. The base report contract has probably been tightened to typed headers and title items, so these overrides no longer line up with it.

I will give every screen the same explicit signature. Headers come in as `List<Header>` and title items go out as `ArrayList<TitleItem>`. Bottom text becomes `ArrayList<String>`, and the adapter is `BaseTableAdapter<TireEventDetailItem>` with the row type matching the screen. Explicit return types surface mismatches at the override rather than leaving them to inference. TireEventDetailItem.getTitleItems probably needs to accept `List<Header>` and return `ArrayList<TitleItem>`, so that still needs a look. UtilizationSummary already imports a `TitleItem` from `com.welratec.report.detail`, so I must check that adding the overview-model import does not clash there. The main test is a clean build, plus a check that each table still renders its headers and bottom row.